The DAO layer (DaoMaster, DaoSession and the table DAOs) is written against opaque short names such as b_2, d_2 and a_2 instead of the real greenDAO types. That makes the schema code hard to read, review and keep in step with the library. It should refer to the library's real, descriptive types while behaving the same.

Today DaoMaster extends b_2 and hands out sessions typed with d_2, including a default of d_2.Session in the no-argument newSession(). The names are unclear and carry no meaning. The sibling classes use the same kind of names: a_2 for the config, c_2 for the session base, and g for properties. My aim is to move DaoMaster onto AbstractDaoMaster and IdentityScopeType so it matches what DaoSession and the DAOs are moving to. The alternative of leaving DaoMaster on the short names while the others change would break the type match with the new DaoSession constructor, which takes IdentityScopeType.

Behaviour should not change. newSession() still defaults to the Session scope, and newSession(type) still passes db, type and daoConfigMap straight through. The schema-version comment and the helpers further down stay as they are. The rest of the class probably also needs a look for other uses of the old names, such as DAO registration and createAllTables. A test should build a DaoMaster and check two things: the default newSession() gives a Session-scoped session, and newSession with an explicit scope returns working DAOs.